The default shape in ScrollableContainerDefaults is built from three corner sizes, but each one is cast to an unrelated RoomDatabase type. These casts should target the Compose corner-shape type, so the defaults are typed as shape values and not as database classes.

Right now ScrollableContainerDefaults builds a value from three ComposeDpFactory.create calls. They take DpConverter.convert of 4f, 4f and 0f, and each result is cast to RoomDatabase.IconCompatParcelizer. A corner size has nothing to do with Room, so that cast is probably wrong at runtime or at least misleading. The enclosing constructor most likely expects shape-related arguments. I retarget all three casts to CornerBasedShape from androidx.compose.foundation.shape and add that import.

I keep the RoomDatabase import, since other code in the file may still use it; I'll check whether it goes unused. I could drop the casts entirely, but the factory's return type is unclear, so an explicit cast keeps the call compiling. I still need to confirm that ComposeDpFactory.create really returns something assignable to CornerBasedShape. A test should build this default and check that each of the three values is a CornerBasedShape, with the values 4f, 4f and 0f, and that no ClassCastException is thrown.